In the S Cloud import list, the select-all / unselect-all popup handler refers to a selection model and list adapter that the import activity does not have. So choosing "select all" or "unselect all" cannot check or clear the folder's items. Both entries should work, and the title and menu should update.

Today the click listener switches on the picked position. For entry 0 it calls activity.selectionModel.selectionHelper.setAllSelected(true), and for entry 1 it passes false. It then refreshes the title and menu, calls activity.listAdapter.notifyDataSetChanged() and dismisses selectAllPopup. The activity's checked state actually lives in its mTree nodes and is shown through mAdapter, so these calls point at the wrong model. I am giving the activity a package-visible setAllChecked(boolean) that checks or clears the current node, plus updateSelectionTitle and selectAllPopup. I am also making mAdapter package-visible, so the listener can call these instead of building its own selection layer. MultiSelectListener gets the same renames (mAdapter, item.checked, mSelectAllCheckBox).

setAllChecked does nothing while mTree is null. It already invalidates the menu and notifies the adapter, so the listener's own repeat calls are redundant but harmless. updateSelectAllSpinner adds "select all" before "unselect all". Its comment says the listener tells them apart by text, but the listener switches on position j, so I still need to check that j is the row position and matches that order. A test should pin down three things. Picking the first entry checks every item in the shown folder and puts the checked count in the title. Picking the second clears them. Both dismiss the popup.